The Robolectric tests that walk through the app's screens have descriptive names, but nothing ties a given test to the feature it checks on our feature list. That makes it hard to tell which listed features have coverage and which do not. Every such test, including the support-messages and update-check tests in SupportAndUpdatesTest, should carry its feature identifier, so that the features covered can be read straight off the test names and reports.

Right now SupportAndUpdatesTest has three tests. theOperatorsMessageIsReadAndAReplyIsSent writes an admin message under AdminConfig.messagesKey and checks that a reply appears in the list. updatesEntryFindsANewerVersionInTheManifest and aStagedRolloutHoldsThePromptAndAnUnforcedCheckWaitsAnHour publish a manifest.json that has an ANDROID_TV stable entry. Their names say what they do, but not which feature-list item they back. The other test classes (SparkHome, ClassicSettings, CloudSync, SettingsScreens and the rest) have the same gap. I'm using one convention everywhere: a short lowercase feature code followed by an underscore in front of the existing name. Support messages get m3_, and both update-related tests get m4_, because they check one feature from two sides.

I considered a custom annotation or a mapping file. A name prefix is lighter and shows up directly in Gradle and IDE reports. Sorting by name also groups the tests by feature, and no new code is needed to read them. The test bodies stay exactly as they are, so behaviour is unchanged. Since these are plain @Test methods found through reflection, renaming them needs no other wiring. Still, I should search for any filter, CI include pattern or documentation that names these methods literally. One thing to get right is that each code matches the feature list. Several tests in one class may share a code, as the two m4_ tests and the three b7_ tests in SparkMenuActivityTest do.